The main activity has no common way to ask the user to confirm something or to show a short message. Each screen would have to build its own dialog. The activity also keeps none of the state the screens share: the project's images in timeline order, the width of one thumb on the timeline, the last video made, and an intent that arrives while a screen is open and should be handled once that screen is left. Screens need one place to show a titled message with up to two buttons and one place to read and write this shared state.

Today MainActivity holds only the toolbar, the drawer, the drawer toggle and a keyboard flag. Nothing in it can show a message and collect the user's answer, and nothing holds the project's images or the last output video. MessageDialog is moving to androidx: it extends AppCompatDialogFragment, builds its view in onCreateDialog with AlertDialog.Builder, and hides the title, the body or either button when that text is empty. Because of that, the activity can show it through getSupportFragmentManager. The image type is now Segment, as VideoSettings' host shows, so the image list should be typed as Segment too.

I plan a single showConfirmDialog(title, message, okText, cancelText, callbacks) method. It fills the dialog's public fields titleText, bodyText, okText, cancelText and listener, then shows it under the tag "ConfirmDialog". I keep the instance in a confirmDialog field so callers can reach or dismiss it later. I prefer this to letting each fragment build a MessageDialog, because the hide-on-empty rule then lives in one place and every caller uses the same pattern. For a message with one button, the caller passes an empty cancelText. pendingIntent holds an Intent until the current screen is left. thumbWidthPx and createdVideoUri are static, so code that has no activity reference can still read them. Because they are static, they are shared across activity instances and are not restored by saved state, which I accept for now.

Tests should confirm that empty strings hide the matching views. They should also check that the callbacks reach the listener and that a second call replaces confirmDialog. Whatever handles pendingIntent still needs a look.